In the work-source list, rows show stale state after scrolling. A row that showed a team keeps its need count, fabao and price fields hidden when it is reused for a worker or crew. The "recommended" and "verified" badges also stay visible on entries that are neither. Each row should show only what its own entry calls for.

In getView the adapter reuses convertView through its holder. For a team (type 4) it calls initTroop, which, per the comment I'm writing, hides tv_needcount, mFabao, tv_price and their "2" counterparts. Nothing makes those views visible again, so once a recycled row has shown a team, later non-team entries in that row lose those fields. The mRecommend and mCheckUp badges have the same problem. They are set VISIBLE when getRecommend() or getValidate() equals 1, but they are never hidden otherwise, so a badge carries over to entries without it.

The fix is to reset state on every bind. I make the six count and price views visible before the type branch, so initTroop can still hide them for teams. I also add else branches that set both badges to GONE. Resetting everything up front is simpler than making each type branch restore what the others changed. A test should scroll a list that mixes teams and non-teams, and flagged and unflagged entries, and check each row's visibility against its entry.